The app's logging utility is an object called Logger2 in app.util. The "2" suffix is a leftover that explains nothing, and several files hide it behind an import alias ("import app.util.Logger2 as Logger") just to write Logger at call sites. The result is two spellings of the same logger across the codebase, which is confusing to read and to search. The logger should have the plain name Logger everywhere, with no aliasing. Every caller, including the speech player, should use it directly, and logging behaviour should stay exactly as it is today.

The speech player object, ExoSpeaker, logs heavily through Logger2. Its Player.Listener callbacks log playback state changes and errors. The start, pause and stop paths log the prepare, seekTo, play, pause, stop and release calls on the ExoPlayer instance, and setState logs every transition before it fires the onStart, onComplete or onStop callbacks on the main thread. The pre-cache writer and the CacheDataSource event listener also log through Logger2, using the calls d and e. None of this logging drives behaviour; it only produces output.

The real need is outside this file. The logger object itself is declared as Logger2, and some files already pretend it is called Logger through an import alias. Renaming the object to Logger in app.util makes the alias unnecessary and gives every caller one consistent name. When the object is renamed, every reference to Logger2 stops compiling. So ExoSpeaker, and every other caller, has to switch its import and call sites to Logger.

I could also keep Logger2 as a deprecated typealias or forwarding object so callers could migrate over time. For a Kotlin object that is clumsy, though. A typealias to an object does let you call its members as Logger2.d, but it keeps two names alive, which is what I want to get rid of. The other easy route is adding "as Logger2" aliases to untouched files, and that only moves the problem around. A one-time rename across all callers is cleaner, and the compiler will flag any spot I miss. In ExoSpeaker that means changing the import to app.util.Logger and replacing the Logger2 prefix at each call. The tag, messages and level used at each call stay identical, so the log output does not change.

Some things need care. Files that currently import "app.util.Logger2 as Logger" only need the import changed to app.util.Logger, because their call sites already read Logger. Others, like DeviceUtil, FileUtil, JsonUtil and AppInfo, probably live in app.util and reach the object without any import. There, only the call sites change. Callers use members such as f, h, logException, exception and log, so the renamed object has to keep exactly those members. The small top-level log helper in app.util forwards to the object and needs the same update. The rename leaves the @JvmField properties such as firstTimestamp unchanged, but any Java caller referring to Logger2 would need updating too; a project-wide search for Logger2 should still be run to confirm nothing remains. I also need to check that no other class named Logger is already imported in a file I touch. For example, a java.util.logging or third-party Logger would clash with the new name, and I'd have to resolve that explicitly.

I am deliberately not touching ExoSpeaker's behaviour. That includes its state machine, including the order in which setState notifies stateListener before updating state, and the caching setup with FLAG_BLOCK_ON_CACHE and FLAG_IGNORE_CACHE_ON_ERROR. Mixing behavioural fixes into a mechanical rename would make the change harder to review.

Verification is mostly the build. A full compile of every module proves no reference to the old name is left. Beyond that, a simple check would exercise the renamed object's entry points, d, w, e and log. It should assert that they still emit output under the given tag, since that is what the rename must preserve. A quick play-and-stop run through ExoSpeaker should show the same state-transition log lines as before.